In the camera video list, a camera with no photo entries sometimes shows another camera's photo time and thumbnail. This happens when its row is reused after scrolling. Such a row should show only the camera name, with no time and no image, so users are not misled.

In `convert`, the adapter sets `tv_camera_name` and then returns early when `item.cameraInfo` is null or empty. That early return skips `tv_photo_time` and `iv_photo`. Rows are recycled view holders, so a holder that last showed a camera with photos keeps that camera's time text and image. The fix is to clear both views before returning: set `tv_photo_time` to an empty string and set the `iv_photo` drawable to null. I could instead drop the early return and bind everything from nullable lookups, but the explicit reset reads more clearly. It also keeps the image-loading path only for rows that actually have a photo.

One edge case: an image load that is still running for the holder's earlier item might land after I clear it. That probably needs a look at how the loader ties requests to the view. The same stale-state pattern shows up in the divider handling of the other adapter, which needs an explicit VISIBLE branch alongside the GONE one. A test should bind a row with photos, then rebind it with an item that has none, and check that both the time text and the image are empty.